When a user types a destination on the transit search screen and taps a suggestion, the line-recommendation screen should open with that place in the destination field and a list of transit plans from the starting point to it. Today the screen cannot be reached by its route path, and even when opened with a "to" extra it only fills in the title. Plans are never searched toward the chosen place, so the user sees no useful routes. The screen also needs to compile against the current TabLayout and Tencent search listener APIs.

In onCreate the activity parses the JSON in the "to" field with Gson into a SuggestionResultObject.SuggestionData and puts its title into etTo, and that is all it does with it. getTransitRoute builds a TransitParam from mFromPointLatLng and mToPointLatLng, and nothing in onCreate sets mToPointLatLng from the picked suggestion. The plan request therefore never ends at the place the user chose. The class also has no @Route annotation, so a navigation by path from the suggestion list probably has nothing to land on. LineMapActivity, which a plan click leads to, needs the same treatment, and the flow test walks through both screens.

The fix in onCreate is small. Once mToPoint is parsed, if it is non-null I take its location into mToPointLatLng and call getTransitRoute. When "to" is empty, Gson returns null, the let block is skipped, no title is set and no search runs. That matches the existing comment, which I update to say no plan is searched in that case. The start stays the fixed mFromPointLatLng. Replacing it with a located position is a separate piece of work, so I only reword the comments that said both ends were fixed.

I could also route getTransitRoute's destination from inside the method by reading mToPoint there. Setting mToPointLatLng at the moment the destination is known keeps the method's contract as it is: it plans between the two LatLng fields. Any other caller, such as a tab change re-running the search with another policy, then still uses the chosen destination.

For routing I add @Route(path = "/searchCar/SearchLineRecommend") to this class. The "to" field keeps @JvmField and its empty default, but the @Autowired annotation goes. An injector class for this activity lives in the project and fills "to" from the extra. Keeping the annotation as well would probably have the annotation processor emit a second injector of the same name. The doc comment now names that injector so the origin of the value stays clear. I still need to check that the suggestion screen navigates to exactly this path and passes the "to" extra.

Two compile problems also need fixing. In the current Material library, TabLayout's onTabReselected and onTabUnselected take a non-null Tab, so the overrides must drop the nullable type. HttpResponseListener is an interface in the Tencent search SDK, so the anonymous object must not call a constructor. Both changes keep the behaviour the same.

The test should start on the suggestion screen, type a keyword, tap the first suggestion, and check that the started intent carries a "to" extra containing the place. It then opens this activity with that intent and asserts that etTo shows the suggestion's title. Next it waits for rvLine to fill with plans showing durations and line names, then taps a plan and checks the map screen is launched. A second case should confirm that opening the screen with no extras leaves etTo empty and starts no search.